Each screen test clicks RecyclerView rows its own way. Some measure and lay out the list by hand first; some skip that and risk a null view holder. Tests should get and tap a list row through one shared, reliable step.

In the account-linking test, the first row of the recycler view is clicked by hand. The test measures the list with zero specs, lays it out at 1000 by 2000, and then dereferences findViewHolderForAdapterPosition(0) with a forced non-null. The register-email test repeats the same three steps for position 1. The request-meeting test skips the layout and calls the holder lookup straight away. Without a layout pass, that lookup can probably return null. The real need is that each test carries its own copy of a fragile recipe.

I am putting the row lookup into StubbedApp as rowAt(list, position). It returns the row's item view, and the tests call performClick on it. I import it directly here, and the other tests use it the same way. That keeps the layout step in one place, so it is not repeated per test. The existing idle and positive-button steps stay as they are. A test should still pin down that clicking row 0 and confirming switches sp.user.id to the other account.